When the order printer's address is not paired but the label printer is, a TSC print job should still print its labels on the label printer. The user should also get a toast naming the missing printer, for example "打印机未配对：00:11:22:33:44:09". One missing printer should not cost the labels, and the user should learn which printer needs pairing.

In this test class, pairPrinters runs before each test and pairs the ORDER and LABEL addresses. Every existing test then prints with both printers paired. Nothing covers a printer address that the adapter does not know. The TSC driver probably checks the order printer first. If it is unpaired, I suspect it either aborts the whole job or fails silently, so the labels never reach the label printer. I still need to confirm which in TscPrinter. The fix belongs in the driver: report the unpaired order printer and carry on with the label path, rather than making the caller pre-check pairing.

The new test sets PrintConfig.ADDRESS_ORDER to an address that pairPrinters never pairs and keeps ADDRESS_LABEL on LABEL. It prints one wrapper, "YD1", then waits until the label output contains "LABEL YD1". It also asserts the exact toast text from TestSupport.lastToast(). Print records are probably posted to the test server, so I start it once per class with a @BeforeClass that calls TestSupport.server(), and the other tests need it too. The edge I care about is only half the printers missing: the labels must still print.